Tapping a playlist item to download it no longer builds. The click handler still calls the downloader through short, unclear method names, and it reads a download-mode setting that the shared app config no longer provides. The adapter, the download data store and the database helper already use the downloader's readable API, so this handler is out of step with them. It should work with that API and the current config flag, and behave as it does now: open the link in an external app or queue it in the built-in downloader, then pause, resume or remove existing tasks.

Today `PlaylistItemClickListener` branches on `AppConfig.downloadMode.equals("1")`. When that holds, it hands the item URL to any app that handles `ACTION_VIEW`. Otherwise it shows the queued toast, gets a downloader from `DownloadService.a(context)`, looks up a task with `downloader.a(url)` and calls `ensureTask()`. If no task exists, it builds one with `f.a_2.a_3` through `b(url)`, `a(path)` and `a()`, attaches `PlaylistDownloadCallback` with `a(...)`, starts it with `e(task)` and saves the video info. If a task exists, it switches on `i()` and calls `b`, `a` or `c` on the downloader for different groups of status codes. What each of these single-letter methods does is unclear from the names alone. I only know it from where they are called.

The need comes from the surrounding code. `PlaylistAdapter` now declares `downloader` as `callback.DownloadManager` and `downloadTask` as `domain.DownloadInfo`. Its own listener uses `setDownloadListener` with `onStart`, `onPaused`, `onRemoved` and so on. `DownloadDataStore` builds `domain.DownloadInfo` objects with setters. `AppConfig` exposes `downloadSwitch`, which defaults to "0", and has no `downloadMode`. The old calls no longer match these types, so the handler has to be brought onto the same API. A compatibility layer that keeps the short names would keep the unclear names alive in one place and split the codebase. The readable API is already the one everything else uses, so I will move to it.

The mapping follows what each call does in context:
- the service factory becomes `getDownloadManager`
- the lookup by URL becomes `getDownloadById`
- the builder becomes `DownloadInfo.Builder` with `setUrl`, `setPath` and `build`
- attaching the callback becomes `setDownloadListener`
- starting the task becomes `download`
- the status read becomes `getStatus`
- the three branches become `resume`, `pause` and `remove`

The status groups stay exactly as they are. The group with 4 and 6 resumes, 1, 2 and 3 pause, and 5 removes. I am changing names only, not the state machine.

Some behaviour has to carry over unchanged:
- A null result from the lookup still means "create a new task".
- The path is still built under the AnyMovies folder at the root of external storage.
- The `SoftReference` around the downloader in `PlaylistDownloadCallback` stays, so the callback still does nothing once the downloader is collected.

`downloadSwitch` starts as "0", so the equals check keeps sending users to the built-in downloader unless the server sends "1". `PlaylistDownloadCallback` probably needs the same renaming to implement `DownloadListener`, and that still needs a look. So does every other caller of the old `DownloadService.a`.

A test should pin down the following:
- With `downloadSwitch` set to "1", a click starts an `ACTION_VIEW` intent carrying the item URL.
- With "0" and no existing task, a task is built with the item URL and the AnyMovies path, gets a listener, and is passed to `download`.
- With an existing task, statuses 4 and 6 call `resume`, 1 to 3 call `pause`, and 5 calls `remove`.